In the attribute table's content editor, when the data type is increment and the user types text that can't be incremented, the panel warns and restores the default increment text, but the element being edited keeps the invalid text. The invalid text also gets saved as the remembered content for the increment type. The edited element should always match what the panel shows, and only valid increment text should be remembered.

Right now the text watcher runs on every edit. It sets `content`, saves it through `saveDefaultContent` under the data type picked from `editTvDataType`, and reports it to the listener with `modifyCurrentContent(content, 8)`. So while in increment mode (where `lastDataType` is 2, as I read it), a string that `StringUtils.stringCanGrowth` rejects is still stored as the increment default and pushed to the element. Later, both the confirm handler and the `setOnDismissCheckListener` path catch the bad text. They show the "can't be increment" toast and reset `tvCurrentContent` and `popupView` to `defaultIncreaseText`. But they never tell the listener, so the element keeps the rejected string.

The fix has two parts. First, I guard the save so that in increment mode only growable content is remembered. Manual and other modes still save every edit. Second, in both reset branches I call `modifyCurrentContent(defaultIncreaseText, 8)` so the element goes back along with the UI. I'm keeping type 8 to match the existing edit reporting. A test should type non-incrementable text in increment mode, then confirm or dismiss. It should check that the element's content equals `defaultIncreaseText` and that the remembered increment default is unchanged. Manual-mode edits should still save every keystroke.